The label item view cannot compile because its imports point at an `unnamed` package that the build probably cannot resolve. It should use the project's real image loader, logger and popup helper, so the copy/delete popup still shows in the same place next to the text info.

The view imports `ImageLoader`, `Logger` and `PopupUtils` from `unnamed`. The copy/delete popup is shown through `PopupUtils.showAsDropDown`, anchored to `itemGapLabelBinding.textInfo`. Its x offset is -2.8 times the anchor width, its y offset is -1.3 times the anchor height, and it uses `Gravity.LEFT`. Other files in the project are moving from the same package to concrete ones: `ImageLoader` under `cn.milalia.jj_print.utils` and `Logger` from `com.orhanobut.logger`. I will do the same here to stay consistent.

For the popup I use androidx `PopupWindowCompat.showAsDropDown`. It accepts the same argument order: popup, anchor, x offset, y offset and gravity. That lets me keep the call unchanged and avoid writing a new helper. The offsets are negative, so placement depends on the gravity being honoured on older API levels, which the compat class takes care of.

I still need to check that every `Logger` and `ImageLoader` call in this file matches the method signatures of the new classes. A manual check should confirm that the popup still opens up and to the left of the text info.